FetchContinuation, which keeps callDeepSeek's step, texts, session and last result across suspensions, is built on an unclear base type, e7.c_2, and overrides an unclear method, n. It should use the standard Kotlin coroutine continuation types so the coroutine runtime can resume callDeepSeek correctly.

Today FetchContinuation extends e7.c_2, takes an e7.c_2 as its completion, and overrides n. That override stores the resumed value, sets the sign bit of state so callDeepSeek knows it is resuming, and then re-enters it. The Kotlin coroutine runtime resumes a suspended call through invokeSuspend on ContinuationImpl, not through an unclear method on an unclear type. So I am switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl, typing the completion as Continuation, and renaming the override to invokeSuspend. The body, including the sign-bit marking, stays the same. I prefer ContinuationImpl to implementing Continuation by hand because it already takes the context from the completion and handles resumeWith and interception.

The sibling continuations in this package get the same treatment, so the pattern stays consistent. Callers in CorrectionService that construct FetchContinuation, and the instanceof check they probably make, still need a look to confirm they pass a Continuation and test against the new type. A test should check two things. First, that resuming through resumeWith reaches invokeSuspend and sets the top bit of state. Second, that step and firstText survive the suspension.